In the attendance manager's monthly daily-list view, each row shows the team name, submitter, attendance count and submit time without any labels. Readers cannot tell what "5/6" or the timestamp means. Each value should carry a caption: submitter, attendance/total headcount, and submit time.

The test in AttendanceManagerActivityTest loads the month screen and waits for the rv_list RecyclerView to show one child. It then checks the row's texts, joined by HomeScreens.texts, against "清扫一队|李四|5/6|2026-12-14 08:30|". So the row item is only bare values, with nothing saying that 李四 is the submitter, 5/6 is attendance over total, or the date is the submit time. The fix is probably in the row layout: add fixed caption TextViews ahead of each value rather than merging the caption into the bound string. Static labels keep the data binding unchanged and keep the labels out of the data code.

The test needs to pin down the new order. The team name comes first, then the pairs 提交人/李四, 出勤/总人数/5/6 and 提交时间/timestamp. That order only holds if the captions are separate views in that sequence. The rest of the flow, including the checkLinearLayout visibility and the toast for an empty signature photo, should stay as it is.